TutorialActivity is hard to read and maintain. It extends a base class called only `d`, its page-change listener subclasses `ViewPager.f` and overrides methods named `a` and `b`, and the pager is wired up through a call to `a`. Views are looked up through a separate `ViewIds.Id` holder rather than the normal `R.id` resources. The "tutorial shown" flag is saved through `ToastUtils`, a helper whose name suggests toasts. I want the screen written against the real AppCompat and ViewPager names, the standard view ids, and a clearly named preference helper. Behaviour should stay exactly as it is.

Right now TutorialActivity extends `d()`, and it is unclear what that is; the only hint is the AppCompat import path. Its listener is an anonymous `ViewPager.f()` with overrides `a(Int)`, `a(Int, Float, Int)` and `b(Int)`, and it is attached with `pager.a(pageChangeListener)`. Only `b` does any work. It stores `currentPage`, rebuilds the title and subtitle, swaps the icon from `iconResIds`, and sets up the next button. Every view lookup goes through `ViewIds.Id`, and `onCreate` marks the tutorial as shown through `ToastUtils.savePreference(this, R.string.is_tutorial_shown_key, true)`.

The goal is readability with no change in behaviour. I'll extend `AppCompatActivity`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and I'm assuming `b` is the one that maps to `onPageSelected`, because it is the only one holding the selection logic. I'll keep the two empty overrides even though the simple listener already has no-op defaults. Keeping them makes the mapping of each old method obvious, and I can drop them later. Registration becomes `addOnPageChangeListener`. The add form matters here. The reworked `CirclePageIndicator` registers its own listener in `setViewPager` through `addOnPageChangeListener`, and the activity calls `indicator.setViewPager(pager)` first. If the activity used a single set-style listener it would risk replacing the indicator's listener, and then the dots would stop updating.

For ids I'll use `R.id` everywhere and drop the `ViewIds.Id` import. `R` is already imported, so no other import is needed. The same migration happens in NotificationsSettingsActivity and OffersSectionAdapter. Any other users of `ViewIds.Id` across the project still need a look before that holder can go away. It's also worth checking that every id used here, such as `tutorial_view_pager`, `tutorial_page_indicator`, `tutorial_iv_back`, `tutorial_iv` and `tutorial_btn_next`, actually exists in the `activity_tutorial` layout under `R.id`.

For the preference I'll call `putPref(R.string.is_tutorial_shown_key, true)` from the util package. It is probably a Context extension, which is why `this` no longer needs passing. I need to confirm that it writes to the same SharedPreferences file and uses the same key resolution as `savePreference` did. Whatever reads `is_tutorial_shown_key` to decide whether to show the tutorial must keep seeing the flag. Otherwise users would be shown the tutorial again after updating. The comment about marking it shown as soon as the screen opens stays true, because the call still sits in `onCreate` right after `setContentView`.

Some edge cases come along with this. `onPageSelected` indexes `iconResIds[position]` and the string arrays by position, so they still need one entry per page. The next listener relies on `currentPage` being kept current and on being swapped out on the last page, so the index never runs past the end. Since I'm only renaming, that contract holds as long as `onPageSelected` really is the method the pager calls on selection. Page 0's texts are still set by hand in `onCreate`, because selection isn't reported for the starting page.

A test should pin down the visible behaviour. Opening the screen stores the shown flag. The back button is visible only when the `showBack` extra is true. Tapping next moves the pager one page, and each page selection updates the title, subtitle and icon. The indicator's selected dot follows the pager alongside the activity's own listener. On the last page the button switches to finishing the tutorial instead of advancing.